In the order center screen, pressing Enter in the search box runs the search twice, because both the key press and the key release are handled. Each Enter press should trigger exactly one search and hide the keyboard once, so no duplicate work or duplicate results appear.

The OnKeyListener on mEditSearch checks only that keyCode is KEYCODE_ENTER. Android delivers a separate KeyEvent for ACTION_DOWN and for ACTION_UP, so one physical Enter press enters the block twice. Each time it hides the soft keyboard and reads the trimmed text into name. The code after that point probably starts the order search, so the search fires twice. The listener returns false either way, which leaves the EditText's default Enter handling in place.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts. I could switch to an OnEditorActionListener with IME_ACTION_SEARCH, but that needs layout changes and more thought about hardware keyboards, so I keep the key listener. Held-down repeats still arrive as ACTION_DOWN and may search again, which seems acceptable. A test should send an Enter down and up pair and check that the search runs exactly once.